The character-style tag handlers (underline, bold/italic font styles, strike, font, inline anchors) all talk to the reader through numbered copies of the same accessor. These copies are named like popCharStyle11, pushCharStyle6 and getCharAttr12. The handlers also disagree on the document counter they bump, the attribute key they stamp, and the editor flag that makes them skip recording a tag. That makes the handlers hard to read and easy to get out of sync. I want every handler to use one consistent set of reader accessors, one tag counter, one depth attribute key and one skip flag. Behaviour must not change.

Today the underline handler's start method does several things. On an end tag it pops the character style through popCharStyle11. Otherwise it pushes through pushCharStyle6, increments the document's defaultStyle field, and stamps that value under RenderFlags.DEPTH. When RenderFlags.suppressed is off, it replaces the implied check with HtmlEditor.fallback. It adds the tag's attributes through getCharAttr11. For U it adds a text-decoration CSS attribute through getCharAttr12, and end pops through popCharStyle12. Each call site has its own numbered accessor even though they all touch the same reader state. The other handlers follow the same pattern with their own numbers. The font and strike handlers already use tagCounter, depthAttribute and ignoreDefined, so I take those as the canonical names.

I am collapsing the numbered variants into single popCharStyle, pushCharStyle and getCharAttr accessors on StyledHtmlReader. Here I switch to tagCounter, depthAttribute and ignoreDefined. This only works if the numbered copies really are interchangeable and the old field and flag alias the new ones. Probably they do, but I still need to check in StyledHtmlReader, the document class, RenderFlags and HtmlEditor. In particular, defaultStyle on the document must not be confused with reader.defaultStyle, which the font handler uses as a style string. The suppressed branch and the unscrambled CSS value stay as they are.

StyledHtmlReader has to expose the unified accessors, and the remaining handlers need the same rename. A test should parse nested u, b, s and font markup. It should check that the character attributes are identical to before, that depth values increase monotonically across mixed tags, and that an ENDTAG attribute pops exactly once without pushing.